When a save on the save screen fails, the screen gets stuck. This happens when the edited picture has gone from the cache, or when the gallery folder cannot be written. The progress dialog stays up, and both the plain save button and the watermark save button ignore every later tap, so the user has to leave and redo the edit. A failed save should instead close the dialog and show a short failure message. The button should work again, so that once the cause is gone the next tap saves the picture and opens the saved-image screen.

Each save path guards against double taps with a flag on the activity. The click listeners set it before the save begins: `isSaving` in `DialogClickListener`, `isRewarded` in `MultiActivityClickListener`, and the activity also carries `isAdShown`. A comment in `MultiActivityClickListener` says plainly that nothing resets the flag. Each listener catches the `IOException` from reading the edited image, but only prints the stack trace. `ImageSaveRunnable` and `WatermarkSaveRunnable` do the same when writing to the gallery fails: they log "Failed to save File" and stop. In every one of these cases the progress dialog stays up and the flag stays set, so the button is dead for good.

The fix belongs in each of those catch blocks and nowhere else. Each one has to dismiss the dialog, clear the exact flag its path set, and, for the read failures, show "Failed Saving Image". I considered moving the flag reset to a shared place, such as resetting when the activity resumes. That would not help, because the user never leaves the screen; the recovery has to happen at the failure itself. The runnables already treat the progress dialog as possibly null, so I keep a null check there. `ImageSaveRunnable` clears both `isAdShown` and `isRewarded`, because either flag can block the next tap. The comment in `MultiActivityClickListener` also needs rewording, since a failed read now does reset its flag.

The tests need to show both the failure and the recovery on the same screen. For the read failure, I delete the cached edited.png, then tap the button for both the ads and no-ads variants. The test checks for the toast and a closed dialog, then recreates the image and taps again. That second tap should give a saved image, watermarked only when ads apply, and open `ImageSavedActivity`. For the write failure, I put a plain file where the PoliceSuitEditor folder under DCIM should be, so the media provider cannot create the picture. The test then expects the failure toast the watermark path already shows, a closed dialog and no activity started. After deleting that file, a second tap should produce a watermarked picture.